The Robolectric tests that boot the app each set up the start and main screens their own way. AppStart borrows MainActivityTest's TabHost shadows and its sandbox-flag workaround, and it tears MainActivity down by hand. DetailScreensTest keeps its own list of opened screens and its own reset of the database singletons. This repetition couples test classes to each other and makes teardown easy to get wrong. Every test should open screens the same way, and closing the quote-server support should end all of them.

Right now AppStart pulls MainActivityTest.RealTabHost and RealTabSpec into its @Config shadows. It calls MainActivityTest.allowTabActivities(), builds StartActivity and MainActivity with Robolectric.buildActivity, and ends main with pause().stop().destroy(). A screenshot test depends on another test class's internals just so the tabs' LocalActivityManager content starts. Each test also has to remember to stop the refresh timers.

I'm moving this knowledge into QuoteTestSupport. The real-TabHost shadows go there and get named in robolectric.properties, so they apply everywhere and no @Config shadows are needed. The sandbox-flag workaround and the reset of the database singletons move into start(). The support also gains an open(Class, Intent) method that records each controller, and close() pauses and destroys every recorded screen. AppStart then becomes simple. It calls q.open(StartActivity.class, null) and later q.open(MainActivity.class, shadowOf(start).getNextStartedActivity()), and it relies on the try-with-resources close for teardown. Its @Config keeps only the screen qualifiers. MainActivityTest switches to q.launchMain(), and DetailScreensTest switches to q.launchStart() and q.open.

One edge case is the null intent for StartActivity, so open has to accept null and build with the default intent. The other is order inside close(): the screens should probably be destroyed before the service threads and statics are reset, so the timers don't fire against a torn-down state. A test should check that AppStart still saves its three images and that nothing from an earlier test leaks into the next one.